In the scene/model list, the once-time label sometimes shows a stale time that belongs to another item. This happens when the item's exec time is null and the view has been reused while scrolling. The label should always reflect the current item: blank when the item is disabled or has no exec time, otherwise its time.

In the RecyclerView adapter's bind code, onceTimeHome is only written under certain conditions. When basicSwitch or openFlag is 0, it is cleared only if getExecTime() is non-null. When both are non-zero, it is set only if getExecTime() is non-null. So for an item with a null execTime, the TextView is never touched. A recycled holder then keeps whatever text the previous item left there, usually another item's time. The comment above the block even documents that conditional behavior.

The fix is to make every branch assign onceTimeHome. The disabled branch clears it unconditionally, because its content doesn't depend on execTime. The enabled branch gets an else that sets empty text when execTime is null. I'll update the comment to say a null execTime blanks the label. weekTvHome is already set on both paths through setText("") or setWeek, so it needs no change. A test should bind a holder with a timed item and then rebind it with a null-execTime item, in both the enabled and disabled states, and check that the label ends up empty.